The voice-message feature in the chat window has a test for the happy path, where the user holds the talk button and a recording is sent. Nothing checks the two ways a recording should be dropped instead. A tap that is released right away should send nothing. A press where the user slides the finger up and lets go should cancel, show the "release" hint while the finger is up, and put the button label back afterwards, with no message sent. A regression test is wanted so that a future change cannot quietly start sending these unwanted or empty voice messages.

Today the test class drives the voice button through a small `touch` helper. It builds a `MotionEvent` at the horizontal centre of the view and at a fixed y of 10, then dispatches it. That is enough for the existing test: it presses, waits, releases, and checks that the "(2秒)" voice entry appears in the list. The fixed y means I cannot produce a gesture that leaves the button upward, and slide-up-to-cancel depends on exactly that.

So I give `touch` an overload that takes a y coordinate. The old two-argument form delegates to it with 10, so the existing test keeps exactly the same events. I prefer this to copying the obtain/dispatch/recycle code into the new test, because the one extra parameter is the only difference.

To assert "nothing was sent" I want a count of voice messages, not a check that some text is missing from the list. Checking for absent text could pass by accident before the list has rendered. `NSDKMsgUtils.getInstance().getMsgList()` holds the session's messages, and I filter on `msgType == 13`. I believe 13 is the voice type, but I still need to confirm that constant in the message model. This count is the same data the sender would fill, so zero is a meaningful result.

The scenario runs in two steps. First I press DOWN and UP straight away, and the count should stay zero. Then I wait a little over half a second before the next press. The recorder probably refuses presses that come closer together than about half a second, and without the wait the second gesture could be ignored for the wrong reason. I wait with a `hold` helper built on `LocalShop.waitFor` and wall-clock time, because the test already relies on that polling and a plain sleep would block the loopers. The second press is held for just over two seconds, so it would be a valid recording if it were released in place. That ensures the cancel path, not the too-short rule, is what stops it. I then send MOVE at y = -300, idle the main looper, and check the label equals `xn_releasetotalk`. After that I send UP at -300, idle again, and check the label is back to `xn_sdk_presstalk` with the count still zero.

The test needs imports for `assertEquals`, `TextView` (the button is cast so I can read its text) and `NSDKMsgUtils`. No production code should need to change. If any of these assertions fails, the gesture handling itself has a real bug and needs fixing. An edge case is leftover messages from earlier tests. `openChatWithAgent` probably starts a fresh session, but the counts assume no voice messages are there from the start.